The input filters in StringUtils stop filtering once the input is longer than the maximum length. In that case the text is only truncated, so pasted or long input can keep letters in numeric fields, or symbols in alphanumeric fields. Every filter should always strip disallowed characters and then enforce the length limit.

Each filter in StringUtils has two branches. When the string fits within maxLength, or for the alphanumeric ones when maxLength is not positive, it filters characters: digits only, or letters, digits and space, plus hyphen for the hyphen variant. When the string is too long, the branch just calls take(maxLength) and skips the character check entirely. So a paste of mixed text that is longer than the limit passes through with forbidden characters intact. That is the bug, and it shows up in all four filters: the two digit filters and createAlphaNumInputFilter and createAlphaNumHyphenInputFilter.

I'll make the too-long branch apply the same filter first and truncate afterwards. Filtering before taking matters, because truncating first would let disallowed characters use up slots, and the result would come out shorter than necessary. I'm keeping the existing branch structure rather than collapsing each filter into a single expression, so the change stays small and the maxLength <= 0 case of the alphanumeric filters behaves as it does now. Tests should cover an over-long input with mixed characters and check that the output holds only allowed characters and is capped at maxLength. They should also check that removing characters can leave the result shorter than the limit.